CancelableDialogFragment is hard to read and to call. Its public show entry point is named D(FragmentManager, String) with meaningless parameter names. Internally it calls an unclear method B(false) and carries redundant casts and a duplicate local copy of the dialog. Callers and tests have to write .D(...) to display the fragment. The class should expose the standard show(FragmentManager, String) name and read plainly, with the same behaviour as today.

Right now newInstance checks the dialog with Checks.checkNotNull, casts the result back to Dialog into dialog2, clears its cancel and dismiss listeners, and stores it. The override that displays the fragment is called D and only forwards to super.D. The dialog-creation path calls B(false) when no dialog was supplied, and casts Checks.requireNotNull(getContext()) to Context before building an empty AlertDialog. None of this changes behaviour. It is just noise with unclear names.

The override becomes show(FragmentManager manager, String tag) forwarding to super.show, and B(false) becomes setShowsDialog(false). This assumes the DialogFragment base class actually has those names. I still need to look at the base class and make sure the old D and B calls resolve to the same methods, or the rename will silently change what gets called. In newInstance I keep the checkNotNull call as a bare statement so a null dialog still fails at construction, and then use the parameter directly instead of dialog2. The Context cast can go, which means the android.content.Context import goes too. This only compiles if requireNotNull is generic and returns the argument's type, which I should confirm.

Callers must switch from D to show. ServicesTest uses D in two places. Other call sites probably exist and need a search. The existing tests already cover what matters: a supplied dialog is shown and its cancel reaches the listener, and a bare fragment shows an empty AlertDialog. They only need the call renamed, and they should keep passing unchanged.